In LayoutData, horizontal divider lines are kept in a field named images and reached through addImage/getImages. The names suggest picture content, and callers even need a comment to explain it. I want the accessors and storage named for what they hold, with every caller updated, so the layout code reads honestly.

LayoutData stores HorizontalLine objects in a list called images. It exposes them through addImage, which ignores null arguments, and getImages. Most consumers iterate that list to find dividers. JsonPuzzleBuilder uses it when building and linking overlaps, and it carries a comment apologising that horizontal lines are "stored as images". SelectionView, HintControlView and CollageView use it for hit-testing, hints and scaling, and PuzzleJsonParserTest asserts against it. Nothing is wrong behaviourally. The name is simply misleading next to the real sticker list, which holds ImageItem objects.

I'll do a pure rename rather than adding aliases or deprecating the old methods. The callers all sit in this codebase, and keeping both names would preserve the confusion. The null-ignoring add and the list's contents and order are unchanged. I also rename the local loop variable in linkOverlaps and drop the apologetic comment. The existing parser tests should pass unchanged apart from the new accessor name: the line rect and the empty-list case for a layout without lines.